Callers of StreamingState currently have to call isStreaming() and isStreamUnstable() as functions, even though these are plain derived facts about the state. They should read as properties instead, so that call sites are consistent and idiomatic Kotlin. Behaviour must stay exactly the same.

In GameBroadcastCoordinator, updateCurrentUserLiveStatus passes newState.streamingState.isStreaming() into setIsMobileBroadcasting. The ScreenLocked branch also calls isStreaming() on currentState.streamingState to decide whether to emit GameBroadcastStopRequested with ScreenLock or do nothing. In the bubble presenter, isStreaming() and isStreamUnstable() feed BroadcastingStatusChanged. Both checks are pure derivations of the sealed state, so I want them as computed vals on StreamingState, and that is presumably where the real edit happens. Each call site then only loses its parentheses. I am keeping them computed with get() rather than stored fields, so the results still follow from the subclass and nothing can drift out of sync.

The comment in the ScreenLocked branch names the member, so it has to be updated along with the call. Its warning that this check differs from the two-state check in the reducer still holds and should stay. I also need to find every other caller in the project, since each one breaks at compile time until it is updated. That makes the compiler a reliable guide. No logic changes, so the existing tests on the ScreenLocked stop decision and the live-status update should keep passing unchanged. A small test could also pin down isStreaming and isStreamUnstable for each StreamingState subtype.